The balance and quotas view model, the balance interactor, the balances fragment and the container bottom sheet are moving to idiomatic Kotlin: properties in place of getter and setter methods, and new named constructor parameters. The dashboard's balance-and-quotas component still uses the old calls, so it no longer builds. It needs updating so the profile-specific balance text and the balance bottom sheet keep working as they do now.

Today the component reads the profile type through viewModel.getUserProfileType() and returns early when it is null, so the balance section stays untouched. It builds BalanceModelInteractor with a viewModel argument, hands it to BalancesAndQuotasFragment with setInteractorBalanceModel, and creates ContainerBottomSheetFragment with isRootLevel = false. On the view model side, getUserProfileType, getAllowanceList and getUsageList become the properties userProfileType, allowanceList and usageList. The mapper's arguments are now allowance and balance, and RepositoryFactory exposes utilRepository as a property. So the getter becomes viewModel.userProfileType, keeping the early return when it is null. The interactor argument becomes model, and the fragment's interactor is set by assigning its interactorBalanceModel property.

The bottom sheet is the delicate part. isRootLevel no longer exists, and the account manager sheet elsewhere now passes subtitle, dragEnabled and adjustPanEnabled. I plan to pass adjustPanEnabled = false where I used to pass isRootLevel = false. I am not sure the two flags mean the same thing, so I still need to check the new constructor's defaults and make sure the balance sheet is not draggable or full screen when it should not be. The interactor wraps the same view model, so the sheet still reads the lists from the current UI state and gets empty lists while loading. A test should check that a null profile type leaves the gauge unchanged and that the balance button still opens tab 0.